The reference-data update method in MajReferentielBean always returns null, even though the import step produces the list of deployed reference names. Callers need that list so they can tell which referentials were actually deployed. It should be returned and not thrown away.

Right now the method checks the user role and opens a transaction. It then calls referentielDao.importAndListNames with numIdFact, numPs and deployerMajLocale, but drops what that call returns. On failure it rolls back and rethrows. Otherwise it ends the transaction and returns null. The comments state that null is always returned, but it means no caller ever receives the names, not even an empty list. The fix is to keep the result in a local variable declared before the try block and return it after endTransaction.

I declare it final outside the try. If the import throws, the catch rethrows, so the return is never reached with the variable unassigned. I keep the transaction handling as it is and delete the comments that are no longer true. Callers that may have depended on null probably need a look. A test should check that the bean returns exactly the list the DAO returns, including an empty list, and that a DAO exception still causes a rollback and is rethrown.